The track-info code in Radio75580 is hard to follow because its helpers and callback classes have names that say nothing about their purpose. There are static helpers called access$3100, access$5000, access$5200 and access$5400, and the result listeners and posted runnables are named Radio75580Closure15 through Closure18. A reader has to open each one to learn what it does. These should get descriptive names that match what they do: show track info, reset the scroll position, clear the pending item, clear the task, or report an error. Behaviour must stay exactly the same, and the naming should match the sibling radio activities.

Today the four static helpers each do one small job. access$3100 forwards to the instance showTrackInfo. access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingItem. access$5400 nulls infoTask. Both access helpers that clear something return null. The track-info flow creates Closure15 when isHtmlChanged is true and the stream's metadata is fetched through StreamInfoTask. It creates Closure16 for the asset and file extractor tasks. When the task can't run, it posts Closure17 to the handler to show blank info. With no pending item it posts Closure18. None of these names tells a reader which one does what.

I will rename each helper to match its body: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The closures become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Radio75580, following the existing per-class prefix pattern. Renaming the static showTrackInfo to share a name with the instance method is fine. The parameter lists differ (Radio75580, AudioItem, LoadResult versus AudioItem, LoadResult), so overload resolution stays clear. I keep the signatures and return values as they are rather than changing them to void. The callers probably use those return values, and this is meant to be a pure rename.

The closure classes live in their own files. Those files must be renamed, and their constructors and internal calls to the old access$ names must be updated. I still need to check every caller, because any missed reference breaks the build. The sibling activities (Radio75613, Radio75609, Radio100590, Radio75574 and others) get the same renames so the naming stays consistent. Since behaviour does not change, the check is that the build compiles. After that, a quick test of the track-info dialog should cover stream, asset and file items, the blank-info fallback and the error path.